The calendar view contract names its methods showKey and showTagMap, and its doc calls the data a "key" and a tag-name map. In fact they deliver error messages and per-month attended-activity days. This misleads readers of the presenter and activity. The names and doc should say what is actually shown.

Today the TagMapView interface declares showKey(String) and showTagMap(Map<String, List<Integer>>). ActivitiesCalendarPresenter calls showTagMap with calendar.yearMonthDayMap, or with null when there is no current profile. In its failure path it calls showKey with getErrorMessage(msg, e). ActivitiesCalendarActivity implements showKey as a toast. Its showTagMap stores the map as attendDateMap and pushes it into activitiesCalendar if the calendar is bound. So the names hide the real meaning: one method reports an error, the other hands over attended dates keyed by month. I rename them to showError and showAttendDates and rewrite the interface doc to match. Renaming the interface itself would touch more call sites, so I leave that for later.

This is a pure rename, so behaviour must not move. The null-profile case still passes null. The pendingUpdate replay in onResume and the activitiesCalendar null guard stay the same. The onCreate comment naming the fill-in method needs updating too. I still need to check for any other TagMapView implementers or mocks, since they will stop compiling until they are renamed.